In the expandable special/topic list, child rows show stale or missing data after they are recycled while scrolling. A row that once hid its date keeps the date hidden for later items that have one. A topic item loses its "topic" label whenever its hot flag is 0. Thumbnails load only on a row view's first use, so scrolled-in rows keep showing an earlier item's picture. Each row should always show its own date, the correct label, and its own thumbnail, however the row views are reused.

The child view binding reuses ChildViewHolder instances but only sets some states in one direction. The date view is set to GONE when the add date is missing, yet nothing makes it visible again when a later item has a date. The label logic sets the topic text first, then the hotTf check runs after it and hides the label whenever hotTf is 0, so topicTf is overridden. The thumbnail is guarded by a "no" tag that flips to "yes" after the first load, so a recycled row never loads its new item's picture.

For the date, I make it visible explicitly in the branch that sets the text. For the label, a topic item keeps its topic label: if hotTf is 0 or topicTf is nonzero, the label is visible exactly when topicTf is nonzero, and only otherwise does the hot text apply. For the image, I store the picture path in the thumbnail's tag and reload when the current item's path differs from it. That keeps the intended benefit of skipping redundant loads on rebinding the same item, which a plain "always load" would lose. I compare with item.getPicPath().equals(tag) so a null tag is fine. The holder still starts with "no", which never matches a real path. Whether the label branch for topicTf == 0 and hotTf != 0 sets the view back to VISIBLE still needs a look.

Tests should bind a row view to an item without a date and then to one with a date, bind a topic item with hotTf 0, and bind two items with different pic paths to the same view. They should check date visibility, label text and visibility, and that the image loader is called again.